Receiving a credit right (权益) is not checked the way the app reads it. The tests expect the receive call to answer the text "领取成功", but it should answer "SUCCESS". They also never check whether a right can still be received. The detail should carry flag 1 while the right can be taken, so the page offers 立即领取. Once received, the same detail should read 0, so the page shows 已领取. These tests should hold the fake back end to that behaviour.

Right now aRightIsReceivedOnceAndShowsInTheRecord checks only the detail's name after queryCreditRightDetail. It then expects consumingEquititesLQ to hold "领取成功" after receiveItem. The test with a name, phone and address for R2 expects the same text. So the back end the tests run against probably answers the receive with that Chinese text, and it probably leaves the detail's flag unset or unchanged. I want the receive result to be "SUCCESS". I also want the detail to report flag 1 before receiving and 0 after. The handler behind these calls still needs a look, and I will bring it in line with this.

In the test I keep the first detail as right and assert its name and that flag is 1. After receiving and listing the record, I query the detail for R1 again. I can't use awaitValue for that second read. consumingEquititesDetailsBean already holds the earlier bean, so awaitValue would return the stale one at once. So I wait with awaitChange(right) for a new value and assert flag 0, and that needs the awaitChange import. The R2 path with name, phone and address gets the same "SUCCESS" expectation. Its check that the stored receipt keeps the address stays as it is. The later part of the test resets consumingEquititesLQ to null and calls receiveItem on R1 again; I leave that part unchanged.